The SideBar index view keeps the color it uses to draw its index letters in a field named `color_2`. That name says nothing about what the color is for. We want a descriptive name so the view is easier to read and maintain, with no change in how it looks or behaves.

In SideBar, the field `color_2` holds 0xff858c94. Its only visible use is in onDraw, where the Paint for the index letters is set to that color before the text size, fill style and centre alignment are set. The name is unclear. It hints at some numbered palette that does not exist here, so a reader has to trace into onDraw to learn that it is the letter color. I am renaming it to `letterColor`, which states its purpose, and updating the onDraw reference to match. The value, the private access and the drawing code all stay the same.

I will rename the field rather than add a comment beside it, because the name appears wherever the field is used. Since the field is private, a search within SideBar should find every reference, and the compiler will catch any I miss. The only behavior to check is that the index letters render in the same grey as before.